Several Robolectric screen tests each carry their own private copy of the same small helpers. TrignometryTest and ObliqueTriangleTest each define a way to read a TextView as a double. SteamPropertiesTest, PsychometricTest, VoltageDropTest and OrificeFlowTest each define an identical regex helper that pulls the value cell of a result row from the WebView page. The copies can drift apart, and every new test has to paste them in again. Provide these readers once, next to the other shared screen helpers, and make all these tests use them. Every assertion should stay the same.

Right now TrignometryTest declares a static num(Activity, int) that calls Screens.text and feeds the result to Double.parseDouble. ObliqueTriangleTest has the same method, which its solve helper and its area and perimeter checks use. Four other tests each define a private row(...) typed to their own screen class. It compiles the pattern "</td><td>([^<]*)</td>" against page(s, R.id.webView1), calls find() i+1 times and parses group(1). Nothing about the screens is wrong. The problem is only duplication, and Screens already holds text, pick, page and the rest, so these readers belong there too.

I plan to add number(Activity, int) to Screens, built on text(). I'll also add row(Activity, int), typed on Activity rather than a specific screen and built on page(). Screens then needs the Matcher and Pattern imports, and each test drops its own copy along with the imports that become unused. That means android.app.Activity in TrignometryTest and ObliqueTriangleTest, and java.util.regex in the four row users. I'm naming the shared reader number rather than num so it reads clearly at each call site. The tests already use a static wildcard import of Screens, so the new number calls resolve without further import changes. I keep the row logic exactly as it is, including the fact that it does not check find()'s return. If there are fewer rows than asked for, group(1) still throws, just as it does today. I won't change that behaviour as part of a move.

This is a pure refactor, so every expected value and tolerance stays as it is. That includes 5 ± 1e-4 for the hypotenuse and 53.13 ± 0.01 degrees. The check is that all six test classes compile without their local helpers and still pass as they did before.